A few spots in the sub-category screen's code are harder to read than they should be. A redundant cast is left on the loading view lookup. A local variable uses the member-field "m" prefix, so it reads like a field. A vague "tmp" array holds the sort option labels. I want these cleaned up so the code reads clearly, with no change to how the screen behaves, which sort ids are sent, or which category is preselected.

In initUI the loading view is fetched with findViewById and then cast to View before it goes to setLoading. The cast adds nothing, since the target type is already View. It is probably left over from older platform code. Dropping it leaves the same object going to the same method. In the category setup, a local holding the result of getCategoryIndexFromId(mCurrentCategoryId) is named mCategoryIndex. The "m" prefix is used for fields throughout this class, such as mLastSelectedCategoryIndex and mCurrentCategoryId, so the local looks like a field. I'll rename it categoryIndex. The assignment to mLastSelectedCategoryIndex stays exactly as it is.

In createSortAdapter the label array is called tmp, which says nothing about what it holds. I'll call it sortNames and update the loop bound and the cate.name assignment to match. I'm keeping the array contents and their order as they are. The comment there notes that sort ids are 1-based positions, so the first entry maps to "1" to match the initial mCurrentSortId. Reordering would change the id sent for each label. So this is a rename only, not a reshuffle or a move to resources.

I'm not extracting the labels into a constant or string resource, though that would be a natural next step. That would widen the change beyond readability. Nothing else in the file should refer to these locals, so no other edits are needed. A quick check should confirm the sort list still builds five entries with ids "1" through "5" in the same label order. The default category selection and the loading indicator should behave as before.